The library list adapter and the related library screens compare against bare numbers: 404 for an unknown item type, 2001 for the normal row view type, and footer statuses 0, 1 and 2. Request codes 600, 605, 608 and 609 are also bare numbers. Nobody can tell what these values mean or keep them consistent across files. They should be replaced by named values, and behaviour must not change.

In LibraryItemsAdapter, addNewLibraryItem skips any item whose typeInt is 404. The view-type lookup returns TYPE_UNKNOWN when the type is null or 404, and returns 2001 otherwise. The 404 presumably duplicates an unknown-type value that EdmodoLibraryItem should own, so I'll reference EdmodoLibraryItem.TYPE_INT_UNKNOWN. The 2001 should be the base adapter's normal row type, BaseRecyclerAdapter.TYPE_NORMAL. I need to confirm both constants hold exactly those values, or view-type matching in onCreateItemViewHolder will break.

The same cleanup applies to the drive loaders and the search fragments. Their footer statuses become BaseRecyclerAdapter.STATUS_HIDDEN, STATUS_LOADING and STATUS_ERROR. Their request codes become Code.LIBRARY_ATTACH_ITEM, LIBRARY_DISPLAY_ITEM_DETAILS, LIBRARY_CREATE_FOLDER and LIBRARY_SEARCH. I'm using shared constants rather than private ones per file, because the folder activities and search pages must agree on the same codes. One inline ternary in GoogleDriveSearchFragment still passes 0 or 1 and should probably be converted too. A test should pin down that an item with the unknown type is not added and that null or unknown types map to TYPE_UNKNOWN.